In the firework effect deserializer, the array that holds the dash-split fields is named as if every entry were a colour. Its entries are really type, flicker, trail, colours and fades. The misleading name makes the index-based parsing harder to read and check, so it should say what it holds.

FireworkEffectSerializer.deserialize splits the string on "-" with limit -1 into an array called colors. It reads the type from index 0, the flicker and trail booleans from indices 1 and 2, the comma-separated colours from index 3 and the fades from index 4. Only the last two are colours. Code like Boolean.parseBoolean(colors[1]) reads wrongly, and it hides the field order the comment describes. I'll rename the array to parts. I won't unpack the fields into separate named locals, because that grows a one-word clarity fix into a restructure.

This is a pure rename. The split limit, indices, builder calls and control flow all stay as they are, so behaviour does not change. PatternSerializer and PotionEffectSerializer have the same misnaming, with colors holding a dye and a pattern type, or amplifier, duration and type. I'll rename those too for consistency. Existing round-trip tests should still pass unchanged, and no new test is needed beyond confirming that.